The chat client always talks to the one hard-coded production chat service: the socket host, the send endpoint and the upload endpoint. That makes it impossible to point the client at a local stub server for tests, or at another deployment. The server address should be configurable, and production should remain the default.

Today ClientContext holds two fixed strings. One is SERVER_SOCKET_URL, the http URL on port 8081 for chat_bot_api. The other is SERVER_HTTP_POST_URL, the https /api/send endpoint. FalconChatClient repeats the same host separately. It appears in the FClientNetty constructor, in both connection error messages and in the sendFile upload URL. So there are several places to change, and nothing can be overridden. I'll read a single base URL from the system property falcon.chat.url, defaulting to the current https address. I'll extract its host with URI.create(...).getHost() and derive the socket URL from it. The socket URL keeps the fixed port 8081 and the http scheme. The post and upload URLs are appended to the base.

A system property is the least invasive option. Tests can set it before the class loads. Changing the init signature would ripple through callers.

The values are static finals. That means the property must be set before ClientContext is first touched, and the test's @BeforeClass has to do that first. Any port in the base URL is dropped for the socket connection, which still uses 8081. FalconChatClient must use SERVER_HOST, SERVER_SOCKET_URL and SERVER_URL. A test against a local stub server should check three things: inbound user messages arrive, sendText and sendFile reach the service, and a wrong token is refused.